The account-binding screen has two problems on the email form. After a verification code is requested, the email and password fields stay locked even once the resend countdown has finished, so users cannot correct a typo without leaving the screen. And when the activity is recreated, for example on rotation or after process restore, the restored email form probably cannot find its container, which leaves the screen broken instead of coming back cleanly. Both should behave properly: fields usable again after the countdown, and a recreated screen that rebuilds itself correctly. Each should be covered by a test.

Today the shared `emailForm()` helper in `AccountBindActivityTest` opens the bind screen through `AldGameManger.getInstance().bindAccount()`. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits for the `user/binds_info` request, ticks `ald_user_bind_check` and opens the email form. The existing tests only cover what happens while that form is active. Nothing checks what happens when the countdown ends or when the activity goes through a configuration change, and both of those are broken in the screen itself.

On the countdown: when a code is sent, the email and password fields stop being focusable in touch mode. The end of the countdown probably never reverses that for both fields. So the fix belongs in the screen's countdown-finish path, which should restore `ald_email_email` and `ald_email_pwd` there. It should not rely on the user leaving and re-entering the form. To test it, I drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for 61 seconds, which I expect to be past the countdown. That advances the timer without a real wait. Then I assert that both fields are `isFocusableInTouchMode()` again.

On recreation: the framework restores `EmailBindFragment` from saved state. Its container probably is not there, or has no stable id, by the time the restore happens. I want the activity to keep a real container that the restored fragment can attach to. Then the activity's normal startup can put `AccountBindMainFragment` back in place. I prefer this to suppressing state restore, which would hide the problem rather than fix it. To exercise it, the test needs the `ActivityController`, so `emailForm()` keeps it in a field instead of discarding it after `get()`. The recreate test calls `controller.recreate()`, waits with `AldChannel.await` until the main fragment is present, because its setup may be asynchronous, and then asserts with `assertNull` that no `EmailBindFragment` is left under that tag.

Separately, the init data cache should not hold onto a failed result. `AldUserInitData.getInstance().getInitData` should re-read the saved data when it reads back a non-zero code, rather than caching null for good. A test in the SDK test class pins this down. It saves a failing payload and reads it twice, expecting null both times, then saves a successful one and expects code 0. It restores the original `initResult` afterwards so other tests are not affected.